Views placed on a FrameLayout page through the frame-layout spirit helper in ViewAttributeUtils do not appear at the rectangle they are given. Instead of sitting at the rect's left and top offsets from the page's top-left corner, they end up centred. Each spirit should land exactly at its target rect's left/top position.

In setFrameLayoutSpirit, the helper builds the layout params from the target rect. It sets width to targetRect.width() and gravity to Gravity.LEFT | Gravity.TOP, then calls setLayoutParams. After that call it overwrites the same params object's gravity with Gravity.CENTER. The view holds that object by reference, so the last value is the one FrameLayout reads at layout time. The margins are then applied around a centred child instead of from the top-left corner. The fix is to delete that trailing assignment so that LEFT|TOP is the final gravity. I don't want to reorder the calls or add a second params object, because the intent is already written one line above.

I'll pin this down in CoreRulesTest under Robolectric. The test places a spirit built from Rect(30, 40, 130, 90) into a FrameLayout, measures it exactly at 480 by 800, lays it out, and checks that getLeft is 30 and getTop is 40. Any other callers that were built around the centred behaviour probably deserve a look.